The world search friend screen is still written against the old activity base-class contract. It overrides hooks named handleIntent, bindViewModel, flowStart, onInitView and applyWindowInsets, and it receives insets through a custom EdgeInsets type. The base activity and its sibling screens are moving to the standard lifecycle hooks and to AndroidX Insets. Until this screen follows, it will not compile against the updated base. Its behaviour must stay the same: sections built from the new_friend extra, an initial default search, the editor action handler, the root padded by the top inset, and the result list given the bottom inset as a margin.

Right now this activity overrides five hooks from the old base-class contract. handleIntent reads the "new_friend" parcelable and builds the sectioned list. bindViewModel wires the loadStateView to the view model. flowStart sends an initial FriendSearchParams search. onInitView calls ActivityNavigator.prepare and sets up the search input. applyWindowInsets takes an EdgeInsets and hands it to PushUtils.openWebview for the root, then to applyBottomMarginInset for searchResultList. The sibling activities WorldSearchEmjActivity and WorldUserActivity are being moved to initView, initData2, initListener, initObserver and handleResult(type, Insets), so the base class is probably changing its abstract members the same way. This file has to follow.

I keep each body where it is and only rename the override, following the same mapping as the siblings: handleIntent to initView, bindViewModel to initData2, flowStart to initListener, onInitView to initObserver, applyWindowInsets to handleResult. That keeps the order in which the base class calls them, and the comments about ActivityNavigator.prepare running first and the initial search still hold. Reassigning logic to whatever the new names suggest would reorder setup and risk breaking those assumptions.

For insets I import androidx.core.graphics.Insets in place of insets.EdgeInsets. The helper name openWebview is misleading for applying top padding, so I call PushUtils.applyTopPaddingInset instead. That is the same switch the emoji search activity makes. I still need to confirm that PushUtils exposes that method with an Insets parameter, and that applyBottomMarginInset now accepts Insets too. A test should check three things: the root gets top padding equal to the top inset, only searchResultList gets the bottom margin, and an initial default search request is emitted once the screen starts.